On the solar system screen, several controls look live but do nothing. The settings, print and open-mind-map buttons ignore presses. Tapping an idea adder doesn't start a new idea, and tapping an idea doesn't open it for editing. On a hardware keyboard, Enter, Space, Ctrl+M and Ctrl+H have no effect. Each control should do what it suggests: open settings, print the document, open the mind map, add a textual idea under the right parent, or edit the chosen idea. With a keyboard, Enter should edit the central idea, Space should add an idea, Ctrl+M should open the mind map and Ctrl+H should reach the activity's shortcut handling. Without this, the screen is only half usable.

Today `SolarSystemView`'s button callback handles only the branch that builds an overlay and adds it to `frag.mContentView`. Presses on `settingsButton`, `printButton` and `openMindmapButton` fall through the if-chain and are silently dropped. The tap handler for an idea view returns early in some cases, but when it doesn't return it simply ends without doing anything. The key handler handles the drill-up key and then stops. There is no branch for Enter, Space or Ctrl chords, and nothing answers a tap on an `IdeaAdderButton`.

The view should not own any of these actions; the fragment and the activity do. So I'll keep every new branch thin. Settings goes through `MainActivity.openSettings()` on the fragment's activity. Print calls `printDocument()` and the mind map button calls `openMindmap()` on the `SolarSystemViewFragment`. The idea tap passes `view.ideaId` to `frag.editIdea`. That matches how drill-up already calls `drillUp()` on the fragment. It also keeps editor state in the fragment, which saves and restores `mIdeaEditorView` in its bundle. I still need to confirm that those fragment methods exist with these signatures.

For adders I'll add a public `handleTapOnIdeaAdderView` taking the button, so the keyboard path can share it. It does nothing when `interactionDisabled` is set. Placeholder adders carry a null `idea`, so I pass a null id to `createTextualIdea` rather than dereferencing it. The fragment has to accept a null parent id, which still needs a look. The gesture listener calls `createTextualIdea(parentId)` the same way, so the two entry points agree.

The keyboard branches are plain. Enter (keyCode 66) edits `centralIdeaView.ideaId`. Under the Ctrl modifier (4096), Ctrl+M (41) opens the mind map and Ctrl+H (36) hands the fragment to `MainActivity.handleShortcut`. Ctrl+F search is handled by other code. Space (62) needs more care. If `views` is empty, it taps the first placeholder adder. Otherwise it picks the adder whose angle, from `computeIdeaAngle(i, size, π/size)`, is nearest `adderTargetAngle`. In extended mode the target is first set to π. Then it rotates `currentAngle` so that adder sits at the target. The difference of normalized angles is wrapped into [0, 2π) by adding 2π when it is negative. A further half step is subtracted so the adder lands centred, and then the tap goes through. The loop index, `leastDistance` and `nearestAdder` locals need their initial values checked where they are declared. A stale index or a bad starting distance would skip adders or pick none. The null check on `nearestAdder` guards that last case.

Edge cases: the empty-ideas path calls `adders.get(0)`, so I'm relying on at least one placeholder adder existing whenever `views` is empty. That deserves a check. The Space path also changes `currentAngle` before calling `handleTapOnIdeaAdderView`, so when interaction is disabled the view still rotates but no idea is created. I'll accept that, because the rotation is purely visual.

Tests should check these. Each of the three buttons reaches its fragment or activity method. A placeholder adder yields a null parent id. Disabled interaction suppresses creation. Enter edits the central idea. Ctrl+M and Ctrl+H route correctly. For Space with four adders the step is π/4, so an adder at π with target 0 gives a wrapped difference of π. `currentAngle` should then drop by π plus π/8.